The login activity cannot fully take on the role of the login form's host. It does not say whether the form lives in its own content. It cannot show or hide the paper-trading FAQ link and its divider. It has no way to start a login from the credentials typed into the form or supplied by a token callback. Without these, subclasses such as the simulated-trading login screen cannot drive the form or log in.

BaseLoginActivity2 already acts as host for the form by returning itself from getFragmentActivity. The host contract probably also asks for isEmbedded and setSecondaryVisible, and the activity lacks them. For isEmbedded, the form here is the activity's own content, so it returns false. For setSecondaryVisible, "secondary" on this screen means the paper FAQ button and its divider. I look up paperFaqButton and paperFaqDivider and switch them between VISIBLE and GONE. Some layouts of the flavours probably lack one or both views, so I null-check each one rather than assume it is there.

For starting the login, I add handleLoginResult(TokenLoadCallback). It hands a request to loginController.validateCredentials, so the form keeps ownership of reporting empty fields. I do not read the fields in the activity. When the caller passes its own callback I use that one. Otherwise I build a default callback, and its deliverResult forwards non-null credentials to the login subscription's onLoginAuthRequired. Null credentials mean validation failed, and nothing starts. A test should pin three things. Null credentials must not call onLoginAuthRequired. Valid credentials must call it once. A supplied callback must be passed through unchanged. I also need to check that the UserCredentials import resolves.